The same image store is reached through many differently named lookups. Examples are get, imageFor, imageAt, getBannerImage and getAltImage. Layout is likewise triggered through both prepare and release. This screen should use one consistent image lookup and one consistent layout call, so callers stop guessing which name to use.

This screen's paint returns early when mode is 0 or when ImageBank has no image at index 34. Otherwise it draws a 24 by 15 region at row frame times 15. When announcing with a non-null source, it first calls source.prepare(), then adds a sprite and sends the label signal. Related screens call this same step release() on their target, and there image access goes through several differently named ImageBank methods. Those methods appear to fetch the same thing, so I am folding them into getImage(int) and the layout step into applyLayout().

Here I only switch get(34) to getImage(34) and prepare() to applyLayout(). The null guard, the mode check and the drawRegion arguments stay as they are. I keep the calls rather than inlining them. I still need to confirm that getImage returns exactly what get did for index 34, including null while the image is not loaded. I also need to confirm that applyLayout matches prepare's effect on source.height, since the sprite and signal positions read it right after. A test should check that announce still places the sprite at idY plus height minus 10.